The reveal toggle tints its button by calling a cryptically named `z()` on the fragment to get resources. The same unclear accessor pattern shows up elsewhere, for example in the piece-placement success toast. This needs to read clearly and rely on the standard Fragment API. The button should still turn green when the image is revealed and grey when it is hidden.

Right now `ToggleClickListener.onClick` flips `fragment.revealed`. When revealing, it makes `puzzleImage` VISIBLE and tints `revealButton` with `R.color.green_500`. When hiding, it makes the image INVISIBLE, which keeps its layout space for piece positioning, and tints the button with `R.color.grey_60`. Both tints go through `fragment.z().getColor(...)`, and it is unclear what `z()` is meant to be. I'm switching to `fragment.getResources()`, the normal Fragment call for the same lookup. I'm leaving the visibility logic, the flag and the colours untouched.

I'm keeping the existing `getColor(int)` overload rather than also moving to `ContextCompat` or a theme-aware variant. That keeps the change to the accessor alone. Other callers need the same cleanup: `PieceTouchListener` should use `getContext()` and `getResources()` in place of `k()` and `z()`, and other files probably have more of these. A test should toggle twice and check that visibility and tint alternate, green on reveal and grey on hide.